Test login helpers, this one included, currently close every dialog the main screen shows after login, whatever it is. That blanket sweep can hide an unexpected dialog and make tests pass for the wrong reason. This P6 login should instead leave the main screen exactly as the app's own start presents it.

P6Steps.login seeds the customer, grants the camera, location, phone-state and contacts permissions, runs app.loginToMain(), and then dismisses everything AppFixture.dialogs(main) returns. Its comment says this closes the 拓客 tab's address dialog. Across the suite, the same dismiss-everything loop is being replaced by an explicit AppFixture.closeEditionChooser(main) for the boss, so each test closes only the dialog it expects.

For P6 I would rather not call the chooser helper. P6 seeds a customer, not the boss, and PayMembershipTest closes the chooser only for app.boss. BossSteps also drops the loop without a replacement, so I expect that after the start with the edition already chosen nothing stands over the main screen. I will drop the loop and reword the comment. The Dialog import probably becomes unused and should go if nothing else needs it. The P6 tests should then show whether a leftover dialog surfaces. If one does, it has to be handled explicitly, not swept away again.